The video list screen opened from a folder misbehaves in several ways. Sorting by size orders videos by their formatted size text instead of their real byte counts. A search with no matches keeps showing the old results. Tapping or long-pressing a row in a filtered list acts on the wrong video, and long press does nothing at all. Rename leaves a wrong stored path. "Copy to" and "Move to" open the folder picker, but nothing happens after a folder is chosen. The screen also has to take the file list the folder screen now sends.

Right now this activity is typed against player.media.core.data.MediaFile and reads its filePath field. The folder screen builds Max_Player_MediaFile objects with name and path and passes them in FOLDER_ITEMS. So I am switching the import to Max_Player_MediaFile, aliased as MediaFile, and changing every filePath read to path: metadata, the video info dialog, the media store delete, and the copy/move source. The VideoListAdapter is also built on Max_Player_MediaFile. AdManager moves to app.converter.core.utils, the same place the folder screen now imports it from, and in that class the field to set is type, not source.

SizeComparator formats both sizes with MediaUtils.format and compares the strings. That puts something like "9 MB" after "10 MB" and mixes units. The numbers are already there in o1.size and o2.size, so I compare those directly. I keep the Log lines as they are. The name, descending and size sort paths each set a fresh VideoListAdapter straight on videoListView without keeping it in videoListAdapter. Any later notifyDataSetChanged or reassignment then works on a stale adapter. The size path even calls notify on the old one right after setting the new one. I store the adapter in every case before assigning it to the view.

Search builds a new adapter only inside the match branch, once per hit. When nothing matches, the view gets whatever videoListAdapter last held, which can be the results of an earlier search. I build one adapter from filteredModeList after the loop in every case, so an empty result shows an empty list. Because the filtered adapter has its own positions, a position from the item click or long click listener no longer points into videoList. In both listeners I map it back with videoList.indexOf(parent.getItemAtPosition(position)). That way playback, the popup, rename, delete, copy and move all act on the row the user touched. The long click listener exists but is never attached in the setup code, so I hook it up next to onItemClickListener.

Rename changes the stored path by replacing the extension text inside the whole path. That breaks when the same text also appears in a folder name. The renamed target file is already at hand as to, so I store to.path. One earlier popup branch shows a toast and then also sets sourceFile and opens FolderPicker with request code 101. That is leftover copy code, and I take it out so only Copy (101) and Move (102) open the picker.

Nothing handles the picker's result. I add onActivityResult for 101 and 102 that runs only on RESULT_OK with non-null data. It builds the target from the returned folder, probably the "data" extra, plus fileName. If the target already exists it shows "File already exists" and stops, rather than overwriting. Otherwise it copies the file and scans the new path. A move also deletes the media store row and the source file, drops the entry from videoList by path, and notifies the adapter. Both end with a "Copied to:" or "Moved to:" toast showing the target folder.

A test should check these things. Size order follows bytes even across units. A search with no match gives zero rows. Clicking or long-pressing a row in a filtered list targets that video. Long press opens the popup. Copy puts a file in the chosen folder and keeps the row. Move removes the row and the source file. An existing target leaves everything unchanged.